The banner's WebView handler still calls the MRAID message builder, message parser and viewability tracker through the old delegate packages and their old names. That MRAID and viewability code is being reorganised into packages directly under the banner package, with renamed types and methods, so the handler no longer fits it. The handler needs to work against the reorganised code. What the ad sees must not change: the same scripts in the same order, and the same echoes, warnings and viewability updates. Otherwise the banner either fails to build or changes behaviour without anyone noticing.

The handler turns each ad URL into a parsed message and dispatches on its subtype: open, video or listener. It answers the ad script by evaluating JavaScript strings produced by a builder held in the messageBuilder field. On page finish it pushes the current size, max size, screen size, the "default" state and the environment values (SDK version, bundle, ifa, limit-ad-tracking and a false flag). If the viewability tracker reports a view size, it pushes that too, then calls onReady. During loading it starts the tracker, and on destroy it stops it. All of this uses types under banner.delegate.mraid and banner.delegate.viewability, and those are the pieces being reorganised.

I'm moving the handler onto the new API rather than keeping adapters or aliases in the old packages. Shims would leave two names for the same concept and would mean maintaining both paths. The mapping is one to one. Message becomes MraidCommand with OpenCommand, PlayVideoCommand and ListenerCommand, and parse becomes fromUri. The accessors gain a get prefix, and the listener's type becomes getEventType returning EventType. MessageType becomes CommandType. Every builder call becomes a "...Script" method. The tracker's start, stop, refresh and getViewSize become startTracking, stopTracking, reset and getScreenSize. I'm keeping the field name messageBuilder even though its type changes. That limits churn in this file and in tests that probably reach the field through @VisibleForTesting.

The page-finish block needs the most care because the new builder names describe the calls differently. The slot size in dp now goes to currentPositionScript, maxSizeScript and defaultPositionScript. setPosition, which carried the environment values, becomes envScript. The tracker's size now comes from getScreenSize and is sent through screenSizeScript. I'll update the comment above those calls to match the new names. I can't assume the new builder emits byte-identical JavaScript, so that still needs a look in the builder itself. My intent is that the ad receives the same values in the same order.

Several edge cases must keep their current behaviour. For a listener request, the completion echo for ADD_EVENT_LISTENER is evaluated before the event type is checked, so an unsupported type still gets an echo and then a warning. READY answers at once and returns without touching the tracker. Other supported types end with a tracker reset, which was a refresh, so the new listener receives the current state right away. An open with a null URL, or one the resolver rejects, is dropped with a warning and no echo. A video with a null URL is dropped the same way. A URI the parser doesn't recognise is echoed back using its host as the event name when a host exists. An unknown subtype still throws IllegalArgumentException.

The viewability updates stay gated by the viewableListened flag and the corresponding flag for viewability. The percentage is still clamped to 0 through 100 before it goes through exposureScript. setViewable becomes viewableScript.

Beyond this file, any tests or other callers that mock the old builder or tracker methods need renaming to match. Tests should pin down these points:
- the exact sequence of scripts evaluated after the page finishes, including the screen-size script only when the tracker returns a size;
- the echo sent before the warning for an unsupported listener type;
- READY not triggering a reset while viewable listeners do;
- no echo for a null or rejected open URL;
- the host-named echo for unparsed URIs;
- startTracking on load and stopTracking on destroy.